When the outbound fragment/multipart generation step fails, the message is silently dropped. The error is only logged and the flow is aborted, so the sender never learns the message did not go out. The failure should be reported back to the caller. Separately, the root part of the multipart output should be properly ended before attachment parts are written.

Right now invoke in FragmentGenerator catches any Exception, logs it through EBMSLogger.logError and returns InvocationResponse.ABORT. Axis2 treats that as a quiet stop, so the send appears to succeed while nothing is transmitted. The client's send path reacts to an AxisFault and then reads outMsgCtx.getFailureReason() to mark the message in error, update its status and notify the initiator. So I want to record the exception on the context with setFailureReason and rethrow it as an AxisFault. Returning ABORT with a flag would still leave the caller unaware. The client side also has to cope with a message that failed before it was stored, where getMessageBizDoc may be null. It also has to release the operation in a finally block, so a fault no longer skips mepClient.complete.

In the multipart writer, the root part stream is only closed in the finally block, after the attachments and mpw.complete(). That means the root part is never ended before the first attachment part starts. I'll close it right after the trailing newline and null the reference, so the finally block only closes it on a failure path. Tests should cover two things. First, a forced exception in generation surfaces as an AxisFault with the failure reason set. Second, the output has a correctly terminated root part followed by the attachments.